The event list on the home page shows the right number of events and tapping one opens its page, but nothing checks that each row actually displays its own banner image from the server. A row could show an empty placeholder, or another event's banner, and the tests would still pass. Each event row should show the banner that belongs to that event, fetched from the server, so users can tell events apart at a glance. The event-list test should confirm this for both seeded events, and still confirm that tapping a row opens the right page.

Today the event-list test opens EventList through the bridge, waits for the server call, and checks that the adapter holds two rows once header and footer views are excluded. It then clicks the first row and compares the page title and link. It never looks at the iv_pic image in a row. So whether the banner is loaded, and loaded into the right row, goes unchecked. The adapter's image loading probably needs a look, because a wrong or missing banner would not show up anywhere else.

I will take the rows at adapter positions 1 and 2, find each row's iv_pic, and wait until both have a drawable. Checking only that a drawable exists is not enough, because a shared placeholder or the first banner repeated in both rows would also pass. So I will read pixel (0, 0) of each BitmapDrawable and compare it against a distinct solid colour for each event: 0xFF43A047 for the first and 0xFFE53935 for the second. The backend's banner images probably need to be those solid colours. Robolectric's default graphics do not decode real pixel data, so the test needs @GraphicsMode(NATIVE), plus imports for BitmapDrawable, ImageView and GraphicsMode. The new test name says what it now covers.

Loading is asynchronous, so I wait with until() instead of asserting straight away. The waited-on condition covers both images at once, so one slow row does not make the test flaky. Each getView call passes null as the convertView, so the two rows are separate views. The check on the tap, the page text and carpool.htm link with aid=80002, stays as it is after the banner checks, so the test covers both display and navigation.